The helper that renders a view into a bitmap returns the view's drawing cache itself, so the bitmap can become unusable once caching is turned off. The asset-reading helper also leaves its input stream open. Both should return reliable data without leaking resources.

Right now the view-to-bitmap helper calls buildDrawingCache, takes the Bitmap from getDrawingCache, then calls setDrawingCacheEnabled(false) and returns that same object. The cache belongs to the view, and disabling caching can probably free or reuse it, so callers may get a recycled or blank bitmap. I want to copy it with Bitmap.createBitmap before caching is disabled and return the copy. getDrawingCache can return null, for example when the view has no size, so I keep null as the result in that case rather than passing null to createBitmap.

In decodeAssetResData the InputStream from assets.open is declared inside the try block and never closed, whether reading succeeds or fails. I move the declaration out of the try and close it in a finally block, ignoring any IOException from close, so the existing contract stays: null on failure, full data on success. A test should check that the returned bitmap is still valid after caching is disabled, that a zero-size view gives null, and that the stream is closed on both success and failure.